The item details screen does not show its main content or its footer cart buttons correctly. The content should appear inside the pull-to-refresh area and scroll there, and the cart buttons should appear in the footer container. This way users can see the item, refresh it, and add it to the cart.

Right now `initView` binds `ItemDetailsContentBinding` and `ItemDetailsFooterBinding` to views it looks up with `findViewById`. Those ids are `activity_item_details_root_view` and `llItemsDetailsFooter`. Binding this way only works if the activity layout already includes those sub-layouts under those ids. The activity binding has its own `activityItemDetailsSwipeRefresh` and `activityItemDetailsRlFooterButtonContainer` slots, so the content and footer layouts are probably meant to be placed into those containers. They probably aren't there yet. If so, the lookups fail or bind the wrong view, and nothing appears where it should.

I'll inflate each sub-binding straight into its parent with `inflate(getLayoutInflater(), parent, true)`. That keeps the content scrolling inside the swipe refresh and puts the buttons in the footer container, without touching the activity XML. A SwipeRefreshLayout accepts only one child, so I still need to check that the container is otherwise empty. I also need to check that the root of the content layout scrolls. A test should confirm the content view is a child of the swipe refresh and the footer buttons are inside the footer container.